The download screen's code uses names that are hard to read and easy to misuse. The shared completed-downloads counter is misspelled, and so is every reference to it, including the one in the download service's notification text. The concat list path and the merge timestamp have vague names. One method starts with a capital letter. A parameter reuses the name of an unrelated list field. The progress callback names its value `p1`. I want clear, conventionally spelled names throughout, with no change to download, progress, notification or merge behaviour, so the code can be maintained without confusion.

At the moment the fragment tracks its group download with two companion-level values, `downloadCountNum` and the misspelled `downloadCountCruuent`. Because they live on the companion, every instance shares them, and `DownloadLifecycleService` reads both to build its "下载中:x/y" notification. The observer of analyze data resets the counter to zero. It stores the resource list in a lateinit property called `itRes` and starts `resources[0]`. After that, `nextDownload` increments the counter. It either shows the saving spinner once the counter reaches the total, or it starts `itRes[counter]` on the UI thread.

The naming problems cause real confusion. The counter's typo spreads into log strings and across a file boundary. `onlySingleDownload` takes a parameter also called `itRes`, but that parameter is a single `Format`, and it shadows the `List<ResourcesData>` property of the same name. Anyone reading that method has to check which `itRes` is meant. `inputFilePathA` says nothing about its job, which is holding the concat list path that `m3u8Download` fills from the parsed `tsCmd` and that the ffmpeg merge passes to `-i`. `old_date_str` is snake case, and it is really the creation_time metadata value. `BindDownloadService` breaks the lower-camel convention for functions. In `ServiceProgressUpdate`, `p1` hides the fact that the value is a percentage.

I'll give each one a name that matches its role. The counter gets the correct spelling, the resource list becomes `resourceList`, and the format parameter becomes `format`, which removes the shadowing. The list path becomes `m3u8ListPath`, the timestamp `creationTime`, and the bind method gets a lowercase initial. The callback argument becomes `progress`. The code hints at broader cleanups, such as moving the counter off the companion or collapsing the repeated `mBinding` casts in the progress callback. I'm leaving those alone because they would change behaviour or sharing semantics, and this should be a pure rename.

The companion counter is public, so the edit crosses files. The service notification must switch to the new name, and I need to search the project for any other reference to the old spelling, since more files may use it. The doc comments that mention `itRes`, `inputFilePathA` and `p1` should follow the new names so they don't point at identifiers that no longer exist. The log line in `nextDownload` embeds the name as literal text, and I'll update it too. In the ffmpeg command, only the interpolated variables change. The text around them has to stay exactly the same: "-f concat -safe 0 -i", the quoted creation_time, and the output path. In `ServiceProgressUpdate`, renaming the parameter of a `(Float) -> Unit` override probably just triggers a parameter-name-mismatch warning, which is acceptable here.

The edge cases to keep are the existing semantics. The counter is still reset to 0 per analysis and incremented before the `>=` check. `setSuccessTime` still compares `downloadCountNum <= counter` together with `isShowSuccess`. The list path is still cleared to an empty string at the start of each m3u8 download, and it is only assigned when the URLs, the names and `tsCmd` are all non-empty. None of these conditions or values should move.

For verification, the build compiling is the main check, because a missed reference to the old companion name would fail it. Beyond that, a test should confirm three things. The counter sequence and the indices passed to `download` stay the same for a multi-resource result. The notification text keeps the current/total format. The ffmpeg argument string built for a given list path and timestamp matches what it produced before.